The field metadata registered by FetchArgs, and by our other generated structs, is built from opaque types such as eo.b_2, eo.c_2, eo.d_2 and eo.g_2. Registration goes through eo.b_2.a. Nobody can tell from these names that they describe a field, a plain value, a list or a nested struct. The metadata should be expressed with the standard Thrift meta_data types, so the static blocks are readable and work with tooling that expects them.

In FetchArgs the static initializer builds an EnumMap keyed by FetchArgsField. It describes selectOpts as a struct of JobSelectOpts and jobIds as a list of type-11 values, both with requirement byte 3. Then it wraps the map unmodifiably and registers it through eo.b_2.a. The shapes line up with Thrift's meta_data classes: eo.b_2 takes a name, a requirement byte and a value descriptor, like FieldMetaData. eo.g_2 takes a type byte and a class, like StructMetaData. eo.d_2 wraps an element, like ListMetaData. eo.c_2 takes only a type byte, like FieldValueMetaData. The static registration call corresponds to FieldMetaData.addStructMetaDataMap. I am replacing each with the org.apache.thrift equivalent and importing the four classes.

I leave every argument as it is: the names, requirement bytes, type codes and JobSelectOpts.class. That way the metadata contents are identical and only the types change. METADATA_MAP here is a raw Map, unlike MessagesResult and the other structs, which declare it generic. Typing it is tempting, but I keep the declaration untouched to stay narrow. The same substitution is needed across the sibling generated structs. Whether the eo classes can then go away still needs a look at any remaining users. A test should check that FieldMetaData.getStructMetaDataMap(FetchArgs.class) returns both fields with the expected names, requirement byte and nested list/struct types.